The new-crypto checking setup interactor no longer builds. The repositories it calls have reshaped their result types: the stale devices and members check, the history sync, the full sync and the personal key set fetch. The sibling interactors are being brought in line in the same pass. This interactor should compile against the current shapes and keep its behaviour. Every outcome should still route to the right callback (stale objects found, setup complete, setup error or unknown error), and failures should still be reported to ErrorReporter. Nothing should be silently dropped from the result handling.

Today the interactor walks a fixed chain. startLoadingHistory asks loadHistoryWatchRepository.retrieveAllHistory for a result and, on success, goes to checkingOfDevices with the team-owner flag. That step asks checkingSetupRepo for stale devices, and for a team owner it goes on to checkingForTeamOwner for stale members. Separately, fetchPersonalKeySet verifies the encrypted personal key and then runs startFullSync. Each step is a `when` over a sealed result. Error and failure branches log a specific exception to ErrorReporter and then call onSetupError or onUnknownError, except in the key set fetch, where they only call onSetupError.

Why it breaks: these `when` blocks name subclasses and properties that the repositories no longer expose. The checking repo's result now has MembersList, DevicesList, Error and Failed, plus IdleResult, which stays as it is. The payloads are now read from staleMemberItemWithMeta and staleDeviceItemWithMeta instead of staleMembers and staleDevices. FetchKeySetApiRepository's sealed type is now FetchKeySetResult, with Success, NetworkError and Failure. For HistorySyncRetriever.SyncResult and FullSyncRunner.SyncResult I can't rely on every case still being a singleton. Bare constant matches like `Success ->` or `NotStarted ->` only work against objects, so I switch those branches to `is` checks. An `is` check compiles whether a case is an object or a class, which keeps the interactor decoupled from that detail.

I considered adding an else branch to absorb whatever changes next, but that would hide new outcomes. That runs against the point of routing every result explicitly. I keep one branch per subtype instead. I also drop the `.exhaustive` suffix on the history and full sync `when` statements. Matching a sealed subject as a statement should probably already be checked for completeness by the compiler, though that is worth confirming against the project's Kotlin version. I leave `.exhaustive` on the key set `when` as it is; the helper still exists, so it does no harm there.

The key set mapping needs care. The old NotSet branch called onSetupComplete and Failed called onSetupError. In the new shape I'm putting NetworkError where NotSet was, still calling onSetupComplete, and Failure where Failed was, still calling onSetupError. Whether a network error should really end in "setup complete" rather than an error needs a look against what FetchKeySetApiRepository now returns for a key set that isn't present. The old meaning was "nothing set, so nothing to check", and I don't want to change the user-visible flow by accident. The Success branch still reads keySet.keySet.encryptedPersonalKey, which I need to check against the new Success class.

Everything else stays put. The exception types logged per branch don't change: DecryptException and ConflictException for the checking repo's Failed results, KeyException for history ServerError, CertificateException for history Failed, ServerException for full sync NotStarted. Neither do the callbacks, or the device-then-members ordering for team owners. Other callers of these repositories, like the migration interactor, are being updated alongside, as is the username check. I should still search for any remaining references to the old names such as ErrorResult, FailedResult or FetchKeySetApiRepository.Result.

For tests, I'd fake each repository and assert the callback per outcome. A DevicesList result for a non-owner should call onStaleDevicesFound with the devices' objects. For an owner followed by MembersList, it should call onStaleObjectsFound with both lists. Error should call onSetupError and log the carried exception, Failed should call onUnknownError, and IdleResult should call onSetupComplete. For history, Success should proceed to the device check, Cancelled should complete, and ServerError and Failed should give a setup error. For the key set, a verified Success should start full sync and an unverified one should give a setup error. NetworkError should complete and Failure should give a setup error, so the intended mapping is pinned down explicitly.